After a user picks a photo from the gallery on the tab screen, it should open in the current picture editor, which today offers its edit tools, including jumping straight into one of them. Instead it opens the old PictureEditorActivity. The pick should land in PictureEditActivity with the chosen file and mode 1.

Right now the picker callback in TabFrament takes the first picked item's path and passes it, with type 1, to PictureEditorActivity.show. That is the old editor. The current one is PictureEditActivity in the activity.edit package, and it has no static entry point that Java can call. So I am giving its Kotlin class a companion show(context, path, type), marked @JvmStatic. It puts "path" and "type" into the intent, and type 1 to 4 opens that editor straight away. The fragment then only swaps the import and the class name in the call, and clickPos is still reset to -1. I am not building the intent inline in the fragment, because a single show() keeps the extra keys in one place.

In the same work, PictureEditActivity's result launcher moves out of doEdit into a property. Registering the launcher inside doEdit happens after the screen has started, which the activity result API does not allow. This matters now that the edit tools are reached as soon as the screen opens. The picked path may point to a cached copy of a content uri, so the editor has to decode it as a file. A test should check that picking an image opens PictureEditActivity with the right path and type 1. Any other callers of the old editor still need a look.